The capture screen base fragment cannot be extended by code outside its module, so hosts cannot build their own capture screens on it. It still reads the step's capture data from the old document data holder, which capture steps no longer use. The instructions are also placed wrongly relative to the capture frame. The base should be open to subclassing, read the current step data and lay out the instructions correctly.

Today `BaseCaptureFragment` is `internal`, and it reads capture type, document type, format and country code from `config.documentData`. Capture steps now carry this data in a per-step bundle that has the same fields: capture type, plus nullable document type, country, format, variant and side. So I switch every read to `config.metaData` and leave the inflation logic alone. `documentType` keeps its `!!`, and the existing comment still holds: even FACE and VIDEO steps need a document type, or the call throws before anything is inflated. A null format is allowed now, because that is how the intro knows to ask the user. It passes straight through to `inflateOverlayView`, so I need to check that each overlay choice handles a null format. I make the class public so capture screens outside the module can extend it. It already implements the public `OverlayView.Listener`, and `CaptureFlow` hosts it.

For the instructions container, the overlay frame sits at a fixed fraction of the height and leaves room below it. The margin value plus the outer instructions margin is probably measured from the top. Applied as a bottom margin it puts the text in the wrong place, so I set `topMargin` instead. The local `bottomMarginPx` name then reads oddly, and I should rename it. Tests should check that the overlay is inflated from the `metaData` fields, that a second call replaces the first overlay and does not stack a second one, and that the container's top margin equals the computed value.